Pasting a price with more than two decimal places into the day price field can crash the price-setting screen. The field should still trim the input to two decimals, but with no crash and with the cursor left at the end of the remaining text.

In the text watcher on `day_price_et`, when the decimal part is longer than two digits (or when the else branch rejects the input), the code calls `setText` with `s` minus its last character. It then sets the selection to the old length minus one. As the existing comment notes, `setText` runs the watcher again. When only one character is extra, the nested call passes the checks and the old length minus one matches the new text. But if several extra characters arrive at once, as with a paste, each nested call trims one more character. The outer call still uses its own stale length, which is now past the end of the real text. That can probably throw an out-of-bounds error in `setSelection`.

I could work out how many characters the recursion will trim, but that repeats the checks and is fragile. Reading `day_price_et.getText().length()` after `setText` always matches what the field really holds, however deep the recursion went. I apply it in both branches and update the comment to match. A test should paste something like "1.2345" and expect "1.23" with no crash and the cursor at the end. It should also confirm that typing a single third decimal still trims it and puts the cursor at the end.